The SDK's Java enums in the data models package build their getEntries() list through a project-local EntriesHelper and EntryList. They should expose the standard Kotlin EnumEntries instead. That gives Kotlin callers the type they expect and drops the need for a custom helper.

Today InterimRuleAssessment, like StepStatus, WorkflowMode, MetaData, JalteZoTheme and the other model enums, keeps a private static entries field. It is built once at class load from values() by EntriesHelper.fromValues and returned by getEntries() as an EntryList. That type is specific to the project, so Kotlin code that works with enum entries has to deal with a nonstandard list. The Kotlin stdlib already provides EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. I'll switch the imports, the field type and the return type of getEntries(), and keep the one-time static initialization. Rewriting the enums in Kotlin would be larger, so I'm not doing that. The Gson @SerializedName mappings for "Failed" and "Passed" stay as they are.

Every enum using the helper has to change the same way. Callers that declared EntryList probably need a look too. The new Robolectric test parses a journey summary with Gson and checks InterimRuleAssessment.Passed, StepStatus values whose JSON strings contain spaces, such as "In Progress", and null for an unknown status. Deserialization should be unaffected.